The mood calendar's composable entry point is still built around the old launcher types. It takes a CheckInLauncher and a ContentLauncher, and its close button opens check-in through that launcher. Navigation elsewhere is moving to the app's navigation coordinator. The entry point should be exposed as CheckInScreen and should accept the coordinator plus a plain callback for content. Its close action should show the check-in sheet through the coordinator. This keeps one navigation path and removes the last dependency on the content launcher type.

Today CalendarRoute takes a CheckInLauncher and a ContentLauncher. It bails out with an early return when the current context is not a FragmentActivity. It forwards LiveData state into CalendarScreenContent and wires onCloseClick to checkInLauncher.launch(activity). The other handlers (back, the check-in-before-session toggle, note expansion) go straight to the view model. The only reason this composable knows about the launcher types is the close action, plus whatever it does with contentLauncher. That coupling is what I want to drop now that navigation goes through NavigationCoordinator.

I'm renaming the function to CheckInScreen and updating the header comment so it still describes the actual entry point. The checkInLauncher parameter becomes a NavigationCoordinator. The contentLauncher parameter becomes a () -> Unit, so the screen no longer imports ContentLauncher at all. A plain lambda keeps the composable easy to preview and test, and the caller can decide what "open content" means.

For close, I call NavigationCoordinator.showSheet(activity) directly. That means the checkInLauncher parameter is no longer used on that path. I should check whether it is still needed elsewhere in the function or whether this should be an instance call instead.

The FragmentActivity guard stays as it is, so a non-fragment host still renders nothing.

Call sites that still pass CalendarRoute or the old launcher objects need a look and will probably need updating.

A test should pin down that tapping close shows the check-in sheet for the hosting activity, and that back and note expansion still reach the view model.